The Robolectric test classes for the invest, purchase, onboarding and order screens carry Javadoc and inline comments that begin with tracker references such as "Issue 7 jobs 1 and 3", "Job 8" or "Issue 48". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as the tracker moves on. The comments should describe only what each test covers, in plain words, so the test files read on their own. Test behaviour must not change.

Right now the class Javadoc of TopSchemeTest opens with "Issue 7 jobs 1 and 3:", and its method comments open with "Job 1 as client 2…", "Issue 30:", "Issue 48:" and "Job 3:". The same habit runs through PurchaseTest, AdditionalOrderTest, FirstPurchaseTest and OnboardingStepsTest. Some of those comments are inline, such as "// issue 43:" and "// issue 17 job 4:". In every case the useful part is the sentence after the prefix, which says which screen, which client and what outcome is asserted. The prefix only points into a tracker, and it is noise to anyone without that context.

So I drop the prefix and keep the description, capitalising the first word where it now starts a Javadoc sentence. In TopSchemeTest, "Job 1 as client 2 from the home card" becomes "As client 2 from the home card". The other wording stays as it is, because it already states what each test pins down. I could rewrite the descriptions more fully, but that risks changing their meaning and makes the change harder to review. Deleting whole comments would lose the real explanation. Multi-line Javadoc, such as the AdditionalOrderTest comment that mentions both issue 36 and issue 39, needs each line cleaned separately. Those two lines cover two behaviours in one test, and both descriptions have to survive.

Only comments change. Test names, assertions and annotations such as @SuppressWarnings stay as they are, so the suite should behave exactly as before. The check is that the tests still compile and run unchanged. Afterwards I will search the test tree for remaining "Issue", "issue" or "Job" prefixes, probably in the other test files touched alongside these, so the cleanup is consistent.